The boss's multi-second wave tick procedure stores its per-tick random roll in a local variable named `Random`. Because of the capital letter it reads like a type rather than a value, which makes the long else-if chain of attack bands hard to follow, especially where the same variable is re-rolled inside the per-entity loop. The variable should have a clear lowercase name, be declared where it is first given a value, and have its comments match. Which attacks fire, and how often, must not change.

`execute` declares `double Random = 0;`, then assigns `Random = Math.random();` a line later, and tests that one value against a chain of thresholds. The bands start below 0.4 (TNT rain), then below 0.5, 0.7, 0.715, 0.73 and 0.74, and a roll at or above 0.74 does nothing. Inside the 0.715 band a loop over the sorted entity list assigns `Random = Math.random()` again for each entity. It then checks `<= 0.8` for a YOKO_MUTANT spawn and `<= 1` for a ZWIERZAAK spawn, each only when the entity is a Player. A comment there already notes that reusing the variable does no harm because the outer branch has already been chosen.

The trouble is readability, not behaviour. The name `Random` is capitalised like a class, and the method also uses `RandomSource` and `Mth` helpers. At a glance `Random < 0.4` looks like a static field or a type check rather than a local double. The zero initialiser is dead, because it is overwritten straight away. Some of the sibling procedures I am tidying in the same pass already use `luck` for this kind of roll, so I am taking that name here for consistency.

I will declare `double luck = Math.random();` in one statement, in place of the dead initialiser and the later assignment, and rename every comparison in the chain. The new name replaces the old everywhere: each band test, the inner loop's reassignment and its `<= 0.8` and `<= 1` checks. The comment that mentions reusing the variable will name `luck` in place of `Random`. One alternative the other files suggest is to inline `Math.random()` straight into the `if`, as `MultiEntityIsHurtProcedure` does. That only works when a single comparison reads the roll. Here every else-if has to compare against the same draw, so inlining would re-roll each time and change the probabilities, and the roll has to stay in a named local.

A second option is to give the inner per-entity roll its own variable instead of reassigning the outer one. That would be arguably cleaner, but it goes beyond a rename. The existing comment already explains why the reuse is harmless, so I am keeping the reassignment and keeping this change purely mechanical. Reassigning is still legal after the move: `luck` is a plain non-final local, and the loop is an ordinary for-each, not a lambda. The comparator lambda in the `sorted` call only captures `_center`, so no effectively-final rule is broken.

As for edge cases, `Math.random()` returns a value in [0, 1). That means the inner `luck <= 1` branch always catches whatever is not at or below 0.8, exactly as before. I am not touching any threshold, health check, command string or spawn call, so every band keeps its width. Roughly 26% of ticks still do nothing, matching the band comment above the chain. Because `luck` is declared before the `if` and read only within `execute`, there is no scoping change to worry about. I still need to search the rest of the method for any stray `Random` identifier that I might miss and that would then fail to compile.

Any test should pin down the band selection. Given a fixed roll, the same branch as before has to run at each boundary value: 0.4, 0.5, 0.7, 0.715, 0.73 and 0.74. Inside the 0.715 band, 0.8 has to lead to the mutant spawn and anything above it to the other spawn. The roll comes from `Math.random()` directly, so a unit test would probably need some way to feed in a value. In practice, compiling cleanly and checking in game that the boss still cycles through its attacks is the main confirmation for a rename like this.